The shared base class for the waybill UI tests has become untidy. Several spots use fully qualified names for Android, Robolectric and java.util types instead of imports, and one test in the rules suite casts with a fully qualified TextView. The imports are out of order. The comment on setPosition says it is the driver's position at the loading place, but the method takes any coordinates. The search helper has no doc comment. A generic null-check helper still sits at the bottom of the class. I want this base class cleaned up so it is easier to read, with no change in how any test behaves.

The base class extends AppTestCase and holds helpers for the waybill tests. setPosition builds a GPS Location and looks up the LocationManager through android.content.Context written out in full. shownText walks ShadowDialog.getShownDialogs() from the newest dialog backwards, and it declares that list as java.util.List<android.app.Dialog> with the shadow class also fully qualified. The JsonObject import sits among the project imports instead of next to the other gson import. None of this is wrong, but it is noisy, and it does not match how the rest of the file imports its types.

I am going to add plain imports for Context, Dialog, ShadowDialog and List and use the short names. I am also moving the JsonObject import up beside JsonElement. The same noise appears in WaybillRulesTest, which casts the operation button with android.widget.TextView spelled out, so I will import TextView there too. I prefer doing this by hand over broader refactoring. It keeps the edit mechanical, and the logic of shownText and setPosition stays exactly as it is.

The setPosition comment describes the method as if it always places the driver at the loading place. In fact it takes any latitude and longitude. I will reword it to say it sets the device's position, and note the Zhengzhou coordinates of the seeded waybills as a hint to callers. The search helper gets a one-line comment: it types text into a field and sends the keyboard's search action.

The notNull helper wraps assertNotNull and returns its argument. I believe no test calls it any more, but I still need to search the test sources for callers before deleting it. The compiler will catch any I miss. Once it is gone, the assertNotNull static import may become unused, and I should check that as well. No new test is needed, because nothing here changes behaviour. The existing waybill suites passing as before, including the step-by-step button check in WaybillRulesTest, is the proof that the cleanup is safe.